The home tab's notice list doesn't page properly. Loading another page of notices replaces the list with that page instead of adding to it. Returning to the tab reloads whichever notice page was last reached. It should show page 1 again, with later pages added below.

Right now `onResume` runs the module, ad and notice requests every time. The notice request reuses `noticePage` as it was last left, so coming back to the tab reloads that page rather than the first. Separately, `addHomeNotice` always clears `notices` before adding the new items. Any page beyond the first therefore wipes out what came before, and the list only ever holds one page. I'll reset `noticePage` to 1 in `onResume` just before requesting notices. In `addHomeNotice` I'll clear only when `noticePage` is 1 and append otherwise. I'll also update the comment in `onResume` to say page 1 of the notices.

Because `addHomeNotice` reads `noticePage` when the response arrives, the result depends on `noticePage` not changing while a request is in flight. The load-more path that increments it probably needs a look for that overlap. A test should pin down three things. Resuming after paging shows only page 1. Loading page 2 keeps the page 1 items and adds the page 2 items below them. A second resume replaces the list again instead of duplicating it.